The MQTT manager can lose or misroute queued publishes when a publish request arrives at the same moment as a subscription confirmation from the broker. Both paths touch the subscribed-topic list and the pending-publish map from different threads with no coordination. Separately, closing the manager leaves the underlying client alive unless it is forced or fully initialised and connected, for example after a dropped connection or a failed init. Publishes should go out exactly once, and close should always tear down an existing client.

Today prePublish2 checks whether the client exists, whether the connected flag is set and whether checkSubscribeAll reports every required topic as subscribed. If all hold, it publishes directly; otherwise it queues into mNeedPublishMap, a plain HashMap. The subscribe onSuccess callback runs on the Paho callback thread. It adds the topic to mHadSubscribeTopicNameList, a plain mutable list, and once all topics are in, it sends the queued publishes and clears the map. These two paths interleave freely. A publish can see an incomplete list and queue its entry just after the callback has flushed and cleared the map, so the entry is stranded. The unsynchronised list and map can also be corrupted by concurrent writes.

I make prePublish2 synchronized on the manager object and wrap the add-and-flush block in onSuccess in synchronized(PahoMqttManager), so both take the same lock. The check-then-queue step and the add-then-flush step then become atomic with respect to each other. I also wrap the topic list in Collections.synchronizedList for other callers. A synchronised wrapper alone is not enough, because the race spans several operations, and iterating the wrapped list still needs the lock, so checkSubscribeAll is best called under it. Other readers and writers of mNeedPublishMap and mNeedSubscribeMap probably need a look to see whether they also have to take this lock.

In close, the condition on forceClose, isInitSuccess and isConnected skips disconnect for a client that exists but is mid-connect or has lost its connection. I drop it, so any non-null mPahoMqttImpl is disconnected before the state is reset. I still need to check that disconnect(true) tolerates a client that never connected. Tests should fire publishes concurrently with subscribe confirmations and assert each is sent exactly once. They should also assert that close disconnects a client that exists but is not connected.